The section entity nested in TaskInformationEntity maps its JSON keys through an annotation imported from an unclear package, x2.c_2. The fields should be bound with Gson's standard serialized-name annotation, so JSON parsing uses the plain keys "id", "name", "sort" and "useable" and the code reads clearly.

Right now SectionListEntity marks idX, nameX, sortX and useableX with @c_2 from x2. The name is unclear. If it is not the annotation Gson reads, the X-suffixed fields will not bind to the plain keys "id", "name", "sort" and "useable". The fix is to import com.google.gson.annotations.SerializedName and use it on those four fields with the same key strings. victoryId stays without an annotation, so it still goes under its field name. I also update the class comment so it names SerializedName and not c_2. I keep the X suffixes and the static nesting. Renaming the fields would change the getters and setters, which have callers that would probably need a look.

UserPermissionEntity gets the same annotation swap. Other classes need the same cleanup too, such as the view bindings and the EventBus call. Once all these are done, x2.c_2 probably has no users left, but that still needs checking.

A test should deserialize JSON holding "id", "name", "sort" and "useable" into SectionListEntity and assert each value lands in idX, nameX, sortX and useableX, with sortX as an int. It should also check that "victoryId" binds by its field name.